In the question bank, the inline video players for a question's analysis and a knowledge point's analysis are not ready for fullscreen use. The title and back button still appear. Fullscreen does not rotate the host screen, and the screen can rotate before the video has even started. Locking in fullscreen does not stop rotation. Leaving fullscreen does not return the activity to portrait. Each of these screens should get the same inline behaviour from the shared player widget, without repeating the setup in every screen.

SampleControlVideo extends StandardGSYVideoPlayer, and right now it has no single place that prepares it for inline use. Any screen embedding it would have to hide the back button and title, wire up orientation handling and hook the callbacks itself. That probably leads to duplication or to setup that gets missed. I'll add one method, initPlayer(Context), to the widget, and keep the OrientationUtils it creates in a field with a getter. That way host activities can still reach it for back-press and lifecycle handling. Those hosts still need to be checked so they call it.

The method hides the back button and title view and enables setNeedLockFull. It builds OrientationUtils from the context cast to Activity and starts it disabled. The fullscreen button calls resolveByClick, so tapping it rotates the host activity instead of using the player's default fullscreen path. The lock listener enables orientation only when unlocked. A GSYSampleCallBack turns orientation on in onPrepared, so rotation is allowed only once playback starts. The same callback calls backToProtVideo in onQuitFullscreen to put the activity back in portrait.

There are some edge cases. Casting to Activity fails if a non-activity context is passed, so callers must hand in the activity. setVideoAllCallBack replaces any callback a host sets earlier, and a host setting one later would lose this behaviour, so the call order matters. A test should check four things: the title and back button are gone after initPlayer, orientation stays disabled until onPrepared, locking disables it again, and quitting fullscreen restores portrait.